Several local names in the capture configuration adapter are misspelled or say nothing about what they hold. The getChild parameter is spelled childPosititon, layout inflaters are called infalInflater, and strings holding group header titles or typed tempo text are all just str. Other screens in the app have the same problem with names like tc, pManager, mDontShowAgain and webViewTemp. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change at all in behaviour.

Today StartCaptureConfigListGroupAdapter works, but its local names get in the way. getChild takes a parameter spelled childPosititon. The group view code, displayTempo and the generic item builder each call their LayoutInflater infalInflater. onGroupCollapsed, onGroupExpanded and initConfigHeaders all put header titles into a String called str, and the tempo TextWatcher's afterTextChanged uses a separate str for the text typed into selectedTempoEditText. None of this is a bug. It is only noise that slows down anyone reading or grepping the file.

My plan is a pure rename, method by method. The getChild parameter becomes childPosition. It still returns null and the body never uses the parameter, so nothing depends on the name. Since Java matches @Override on signature and not on parameter names, the override stays valid. Each infalInflater becomes inflater. In the header methods, str becomes header, because each value is a header string that goes into listDataHeader through set or add. In the TextWatcher I use tempoText. I want that one to differ from header because it holds raw user input that is parsed with Integer.parseInt. It sits in an anonymous class inside displayTempo, so I check that the new name doesn't shadow anything in scope there. The locals I can see there are inflater, ret, captureConfig, selectedTempoEditText, value and the parameter s, so none of them clash.

I did consider collapsing the repeated switch arms in onGroupExpanded, which differ only in the resource id and index. I also considered having initConfigHeaders loop over a group count. Those would be real restructurings, though, and a rename is only worth doing if it can be reviewed as obviously behaviour-neutral. Folding logic changes in would defeat that. So the Carnatic/Hindustani/Western branches, the default-with-case-0 fallthrough, the header strings each case sets and the try/catch that logs a ViolinException all stay exactly as they are.

The edge cases are about scope, not values. In onGroupCollapsed and onGroupExpanded, header is declared before the try and assigned inside it, the same pattern str followed. initConfigHeaders declares and assigns on one line and then reassigns in each switch arm. I need every occurrence renamed in each method, or the compiler will flag the leftovers, which is a useful check in itself. The tempo comment about values at or below 40 stays as it is, because I am not touching that logic.

The same cleanup should go across the other places with similar names, so the codebase ends up consistent. In ConfigItemListActivity, clefHeader holds headers for ragas, talas and more, so it becomes configHeader, and configListGroupType1 becomes configListGroupTypeName. In the capture activity, tc becomes tunerComments, pManager becomes printManager, mDontShowAgain becomes dontShowAgain (it is a local, so the m prefix is misleading), and timeInSecondsForProgressFinal becomes timeInSeconds. In NotationHelper, webViewTemp becomes notationWebView. For each one I have to make sure the new name doesn't clash with a field or another local, and I should look for later references further down those methods too.

No test needs to change. The check here is that the project compiles and that existing tests of expand/collapse headers and tempo entry still pass. If there is a test for the tempo field, it should keep showing that "35" is ignored and "120" is stored. A test that expands and collapses each group per music style should still see the same header strings in listDataHeader.